When a session closes, or hits the close marker after a graceful close, any queued write buffers are simply dropped. Buffers that hold open files never get closed, so file handles leak. Every discarded buffer should be released so no file stays open.

Today close(true) calls writeQueue.clear(). On a graceful close, the processor's write loop also clears the queue once it reaches the NetDataBuffer.EMPTY marker. Either way the buffers leave the queue without close() being called on them. The comment I am adding to the helper says each buffer is closed "so that no file stays open", which tells me a NetDataBuffer can hold an open file. Plain clear() therefore leaks those descriptors. I will add a package-private clearBuffers() on NetSession that polls the queue until it is empty and closes each buffer. Each close goes in its own try/catch and failures are logged through Logger. That way one failed close does not stop the rest from being released. I then call this helper from close(true) and from NetProcessor's EMPTY-marker branch, so the drain logic lives in one place.

Polling rather than iterating is better if another thread offers a buffer while I drain. Anything polled gets closed, though a buffer offered after the final poll could still stay queued. The EMPTY marker is itself a buffer and will be closed too. I need to check that closing it is harmless, since it is a shared instance. A test should queue buffers that track their closing, call close(true), and assert every one was closed. It should also cover the graceful path through the marker. A buffer whose close throws must still let the later buffers be closed.